When the Bluetooth service is stopped while a device is still connected, the connection's read fails afterwards and the app starts listening for devices again. Once stopped, the service should stay stopped. The transfer thread should end, and no new listener should start.

Today stop() only calls closeAll(). Closing the socket makes the transfer thread's outer read throw an IOException. Its catch block then calls listener.onStart(). In the manager, onStart sets NOT_CONNECTED, calls startListening() and emits Stopped. So a stopped service brings up a fresh server thread, which is exactly what stop was meant to prevent. The fix is for stop to set state to NOT_CONNECTED before closeAll. The transfer thread then guards its onStart call with isConnected(), so a read that fails after stop does nothing further. I could instead add a separate "stopped" flag, but the state field already ends the loop and already says what I need. Reusing it keeps one source of truth.

The catch block's comment and onStart's comment need to say that stop may come first. The test starts the service, connects a device and sends a complete transfer from the device's own thread. It then destroys the service and shuts down the device. It should check that the transfer thread finishes and that serverThread is null, meaning no listening restarted.